The movement-of-the-day report test only checks the user who registered the protocol with a short login, MARIA.SILVA. A short value like that would still pass if the report cut the user column down to a fixed width, so the test cannot tell whether the name is printed in full. Long logins made of several name parts are real. The test should make sure such a login appears whole in the printed line, the same way the bloquete is already checked to come out whole.

The test inserts one coren067 protocol whose usuario is MARIA.SILVA. It then looks for a pipe-delimited line in Rotinas.impressos() carrying the protocol, inscription, payer, CPF, bloquete, total, user, service code, description and value. The test has a comment saying the bloquete comes out whole, and the bloquete value it uses is long enough to show that. The user value is short, so it proves nothing about truncation. If the report or the query behind it clipped or padded that column to a small width, the assertion would still match.

The fix is in the data, not the assertion logic. I use a long dotted login, MARCOS.VINICIUS.DE.MOURA.SOUZA, in the coren067 insert and the same value in the expected line. The pipes on either side of the user field mean a prefix match will not count: a clipped name would leave the next pipe in the wrong place and the contains check would fail. A fresh, distinct name also keeps it from matching by chance against leftover data from other tests.

I still need to look at how the report builds the user column. If it trims to a width today, this test will go red, and the printing code has to pass the full usuario through. The related test for the services of the day also changes its fixture user, but to MARCO.MOURA, a login no longer than MARIA.SILVA. Nothing else in this fixture needs to change; the bloquete, values and date assertions stay as they are.